The preview screen of the picker no longer builds against the current shared base classes and utilities, so the module cannot compile and nobody can open a chosen photo to crop or filter it. I want the preview fragment brought in line with how its sibling screens (camera, video record, video preview) now declare their layout and reach shared helpers. A picked photo should then load into the zoomable preview from its content Uri, as it does on a phone, and this should be testable on a Robolectric device whose media store has been filled by the test.

PreviewFragment currently overrides a Kotlin property, resId, for its layout. The sibling Java fragments now override a public getResId() method on BaseBindingFragment, so the base type probably exposes the layout as a method and the property override no longer matches anything. I'll switch to overriding getResId() as a function. The same drift shows up elsewhere. UriUtils now lives under the utilities package, not utils. TransformState's matrix probably comes through as a Kotlin property, so I'll read imageViewMatrix rather than calling a getter. Image loading goes through selectionSpec.theme.imageLoader instead of imageEngine.provideImageLoader(). That loader's getBitmap takes a Context, a url string and a callback with a nullable Bitmap, which fits the existing lambda unchanged.

UriUtils.getPath is now given requireContext() instead of the fragment's nullable context. I could keep the nullable value and guard it, but this path runs only after the user confirms the result, while the fragment is attached, so failing fast is acceptable. The null-or-recycled bitmap branch in loadImageInto still shows the "图片获取失败" toast and leaves the page blank. That behaviour stays, and a Uri that cannot be read ends up there.

Other files need to move in step with this one. CameraFragment and VideoRecordFragment widen getResId() to public, PreviewVideoMediaFragment gets the same fun override, and the activity reads its modes as a serializable array. For tests, a Robolectric media-store provider can add a one-colour JPEG and return its content Uri. A test should pin down that opening the preview for that Uri decodes a non-null bitmap into the ZoomImageView instead of showing the failure toast. Fresco's init with buffer memory is meant to keep this from relying on its native library, which still needs confirming on the test device.